The class that models the sender profile carried under "info" in a message's remote extension is called UserInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other user class. It should be renamed across the codebase to something that states its role as the message sender's profile, so that readers of the chat, push and popup code understand it. Behaviour must not change.

In the message push popup, the code reads the remote extension's "info" entry. If that entry is a HashMap, it builds a UserInfo2 with fromMap and uses its avatar and nickName only when the message's own avatar or name is empty. The same type appears in several other places: as the ChatRoomItem and MessageItem fields, as the return type of getChatRoomInfo on the ActionListener interface, in the push receiver, and in a profile dialog test. The class comment already describes it as the sender profile from the remote extension, so I can name it for that role. I will also rename the local variables in this file so they match the new class name.

This is a rename only. The "info" key, the fromMap and toMap keys, the constructors and the fill-only-if-empty fallback all stay exactly as they are, which keeps both old and new messages parsing the same way. Every import and every implementer of getChatRoomInfo has to change together, including SingleChatActivity, SingleChatExActivity and ChatRoomFragment, or the build breaks. I still need to check the files not covered here for any remaining references. The existing test that builds a sender with uid, nickName and imId should keep passing with the new type, and that confirms nothing changed at runtime.